Several public API error messages in the exception resource bundle come out wrong. The "already locked" (PUB01015) and "cannot connect in multi-user mode" (PUB01017) messages print literal placeholders such as {1} instead of the OS user and machine names. The transition-condition message (PUB02801) has an empty placeholder, so the bad value is never shown. Three messages were copied from neighbouring entries and say the wrong thing: PUB01027 claims an index column already exists, PUB01751 talks about unique keys, and PUB01755 mentions a fiscal hierarchy. Each message should report its real error and the supplied values.

These entries are probably formatted with java.text.MessageFormat, where a single quote starts a quoted literal section. In the PUB01015 text, '{1}' and '{2}' therefore come out as the literal characters {1} and {2}, and the user and machine arguments are dropped. PUB01017 has the same problem with '{0}' and '{1}'. Doubling each quote, ''{1}'', makes MessageFormat emit one literal apostrophe and still substitute the argument, so the user sees the name in single quotes as the wording intends. I keep the quotes rather than removing them, because the quoted names read better.

The TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 text uses {}, which is not a valid MessageFormat argument and likely fails or drops the value. It should be {0}, the invalid condition passed in. The '' later in that string already renders as a single apostrophe, which stands for the empty condition, so I leave it alone. I should check how callers build this message and confirm the condition goes in as the first argument.

The other three are text copied from the wrong entry. INDEXCOLUMN_NAME_NOTFOUND_PUB01027 should say the index column was not found. TIME_DIMENSION_NOT_FOUND carries a unique-key message with a {0} that probably has no matching argument, so it becomes a plain "Time dimension not found." TIME_DIMENSION_CALENDAR_HIERARCHY_NOT_FOUND should say calendar, not fiscal. Dropping {0} from PUB01751 is harmless even if a caller passes an argument, because MessageFormat ignores extras. The message codes stay the same, so anything that matches on the prefix keeps working.

A test should load the bundle and run these keys through MessageFormat with sample arguments. It should check that PUB01015 and PUB01017 contain the user and machine values wrapped in single quotes with no braces left over. It should check that PUB02801 includes the supplied condition and still shows the empty-quote choice. The three not-found keys should produce the corrected wording. Scanning every entry for {} or a quoted placeholder would be a cheap way to catch this kind of error again.